The class that reports the share analytics event from the special detail screen is called SpecialLoader2. That name suggests it loads data, so readers misread what runs when a special is shared. It needs a name that says it reports the share event, with behaviour unchanged.

In SpecialDetailFragment's share path, a coroutine starts in viewLifecycleOwner.lifecycleScope. It builds SpecialLoader2 with the fragment and the special type, then invokes it. That class is a suspend (CoroutineScope) -> Unit, and all it does is call AnalyticsReporter.reportEvent with AnalyticsEvent.create(fragment, specialCode). It loads nothing, and the "2" suffix does not explain itself. Sharing happens next to it, not after it. The event is tracked even when shareContent is null and nothing gets shared.

I am renaming the class to SpecialShareReporter and updating the import and call site in the fragment. The constructor arguments stay the same. The launch in the view's lifecycle scope stays the same. The shareText call stays the same. Splitting out or reshaping the class is not worth it for what is a naming fix. Other references to SpecialLoader2 elsewhere in the project probably exist and need a search. A test should check that sharing reports exactly one event for the special's code, including when shareContent is null.